The base document service interface can only take attachment data through the raw-array putChunk call, where the caller passes the buffer, offset, length and total size separately. Callers that already carry a chunk as one data object need a way to send it as a whole.

Today IBaseDocumentService handles attachment upload with putChunk(attachmentHandle, content, offset, length, dataSize). It returns an int, and the caller has to break a chunk into a handle, a byte array and three sizes. Download goes through getChunk(fileHandle, offset, length). The net.torterex.gdf.data package already has a Chunk type, so I add a method that takes a Chunk and returns nothing. It reports failure through GdfServiceException like every other method here, and it carries a short doc comment.

I keep putChunk rather than replacing or reshaping it, because existing callers probably depend on its return value. Since this is an interface, every implementing class will need a createChunk body. I still need to check those classes, and also whether Chunk carries the attachment handle and sizes that putChunk takes as separate arguments. A test should send a Chunk through an implementation and confirm that the stored bytes match what putChunk would store. It should also check that a bad chunk raises GdfServiceException.